The design-system components still pull colours and type from scattered, loosely named `unnamed` holders such as `AppColors`, `Palette` and `AppTypography`. Move them onto the project's own theme tokens so styling comes from one consistent source and is easier to maintain.

In `CdgZigControlsComposableSingletons`, the background spacer is painted with `Palette.backgroundColor`, and the "Label" text uses `AppColors.labelColor`. Both come from the `unnamed` package. Sibling components are moving to `CdgZigColor` and `CdgZigTextStyle` from the designsystem theme package, so this file should follow. Otherwise the design system keeps two parallel colour sources.

I map the background to `CdgZigColor.color17`. The label becomes `CdgZigColor.color10`, the token the mobile text field and the date-time card use for label and header text. I leave `ShadowStyles`, `backgroundShape` and `circleDropShadow` as they are, since the shadow and shape are not part of this colour migration. After that I drop the `AppColors` and `Palette` imports. I still need to confirm that `color17` really matches the old background colour. A screenshot or preview test should pin the spacer background and the label colour so any visual drift shows up.